When a user sets an insurance reminder, they can pick the insurance type and the date of their last policy, but the reminder that is saved ignores both. The submit request always sends an empty insurance type and an empty previous-insurance date, while the company and the expiry date do arrive. The reminder should carry everything the user entered, so the stored record matches the form and the server can use the type and the last-insured date. The test for this screen should also check that these fields arrive.

In InsuranceRemindActivity the submit step builds a params map. It copies insureFallDateStr from the time-out button into vehicleInfo and passes insureCompany and source from vehicleInfo. But it hard-codes "" for insureType and preInsureDateStr. Whatever the user picks with the type button or the last-time date button is dropped on the way to the server. The company picker clearly stores its choice on vehicleInfo, since that value is submitted. So the fix is probably to read vehicleInfo.insureType and vehicleInfo.preInsureDateStr the same way. I still need to check that the type and last-time handlers write to those two fields. If they only update button text, I would need to set the fields there, or read from the button the way insureFallDateStr is read.

Another choice is to read the last-time button's text at submit time, as is done for the fall date. I would rather rely on vehicleInfo, because the type button shows the Chinese name while the server wants the code, such as "t3". If nothing is picked, the fields may hold whatever vehicleInfo already had, possibly null. I should check how the request layer handles a null value compared with the old empty string.

In RemindJobTest, insuranceRemindPreselectsAndSendsTheCompany gets a second dictionary entry for the type, so that picking index 1 proves the choice is used and not a default. The test then opens the last-time date dialog and confirms it. It reads the button text back and asserts that insureType is "t3" and preInsureDateStr equals that text, next to the existing company and fall-date checks. Comparing with the button text keeps the test independent of today's date.